Several files still use abbreviated or placeholder local names such as mosq, mosque_, arg0, temp, bttn, add and log. In NearestMosqueOverlay the loop variable over the nearby mosques should get a readable name, so the drawing code is easier to follow. Behaviour must not change.

In NearestMosqueOverlay's draw routine, the loop over mosques names each NearbyMosque "mosq". That variable feeds the GeoPoint built from getLatitude and getLongitude, and the canvas.drawText call that writes getName at the projected screen point. The name is a truncation that reads like a typo. Companion files are getting the same cleanup: mosque_ becomes mosque, arg0 becomes v, parent or tapped, log becomes lng, temp becomes cityChoices, and so on. Renaming it "mosque" keeps the overlay consistent with that.

This is a pure rename of a variable scoped to the loop body. I have to catch every use of it, and as far as I can find that is the GeoPoint constructor and the drawText call. I also need to confirm nothing else in the method is already named mosque, since a clash would either fail to compile or shadow something. I should check the rest of draw for that. Paint colours, projection and line drawing stay the same, so no new test is needed beyond a successful compile and the overlay still drawing names at the same points.